The race menu's unit list draws its frame from a static tile array on a class with an unclear name, `Class_297d.var_586`. That class is the race popup. The reference should point to a clearly named popup class and field, so readers can tell which frame tiles the list uses. The behaviour must not change.

In RaceMenu's draw path, the panel frame uses the menu's own `tileImage`. The list frame uses tiles from `Class_297d.var_586` with the colour -12335933. Those tiles belong to the race popup class, which is being given readable names: `RacePopup` for the class and `frameTiles` for the field. Once that rename happens, this reference has to follow, or it will no longer compile. I am only updating the name. I am not copying the tiles into RaceMenu, because both screens should share one tile set, and keeping a single static source avoids drift.

Any other code that reads `var_586` or refers to `Class_297d` probably needs the same update, and I still need to search for those uses. Nothing in the drawing logic changes: the same coordinates and the same colour are passed. The check is simple: the project compiles, and the list frame renders exactly as it did before.